The MPS payment code signals protocol errors by throwing MPSException with bare integers such as 2, 3, 6, 9 and 20. The same integers are then matched again in each payment manager's processError switch. A reader can't tell what a code means without cross-referencing the switches, and a typo in one number would quietly send a request to the wrong error response. I want every throw site and handler to use named error codes, with the numeric values unchanged.

Right now MPSPaymentManager throws literal codes in several places. It uses 2 when req.action is not positive, 20 with "Недостаточно средств" when the balance minus the limit is below the sum, and 6 when the request time drifts beyond the allowed window. It uses 9 when mps.x.pid is missing, and 3 when findContract returns null. The subclasses (OSMPAbstractPaymentManager, GenericOSMPPaymentManager, XPlatPaymentManager) throw and switch on the same numbers, plus -1, 4, 8, 10 and 13. Nothing ties a throw to its handler except the programmer remembering the number.

I'll replace each literal with a named constant: ERROR_MPS_REQUEST, ERROR_MPS_CONTRACT_NOTFOUND, ERROR_MPS_DATE, ERROR_MPS_ISOFF, ERROR_MPS_OUT_OF_MONEY, ERROR_MPS_SERVER, ERROR_MPS_PAY_EXIST, ERROR_MPS_SUMM_TOOSMALLORBIG, ERROR_MPS_NUMBER_PATTERN and ERROR_MPS_HASH. Where they are declared still needs a check; the subclasses use them unqualified, so they must be inherited or otherwise in scope there. They have to be compile-time int constants, because processError uses them as case labels. That also rules out an enum unless MPSException.error itself changes type, which would touch every caller and any external code that reads the integer. Each constant must keep its old value exactly, since responses to payment systems depend on it. I still need to look at the other managers not covered here for leftover literals. A test should throw each condition and assert that the resulting response.result and message match what they were before the change.